The receipt details test checks that sharing saves to the gallery and that Back returns to the list. It leaves no picture of the details screen, so a broken layout can pass unnoticed. I want a screenshot of that screen recorded during the run, so its look can be reviewed along with the other captured screens.

Today shareSavesToGalleryAndBackReturnsToList logs in as anna, opens the receipt history, taps the second item and waits for RECEIPT_FRAGMENT. Then it goes straight to clicking share_receipt. Nothing records what the details screen looks like. The mileage screen in the fuel flow test gets a capture through TestSupport.screenshot at the matching point. So I use the same helper here, named "receipt-details", rather than writing a separate rendering routine.

The capture has to come right after the details fragment's view is obtained and before the share click. Once share starts the chooser, the state changes. The helper is probably declared to throw a checked exception, because the mileage test has to add throws Exception. So this test method needs the same clause. The assertions on the chooser and on Back stay as they are. The test should still show that the capture does not disturb sharing or navigation.